Clicking "run" again while a program is still running starts a second thread driving the same machine, so two threads race over the simulator state. Further clicks during a run should be ignored. Separately, clicking an entry in the breakpoint list should locate the clicked breakpoint in that list, not in the instruction list.

The "run" branch of actionPerformed sets the wait cursor and starts a runner thread every time. Nothing checks whether an earlier runner is still executing, so a second click on a looping program puts two threads on machine.run(). The simplest fix is to return early when runner is non-null and isAlive(). I prefer this to disabling the button because that would need state to re-enable it. The runner resets the cursor itself, so an ignored click must not touch the cursor, which is why the check comes before setCursor. The test should start a program that loops, click run again, assert ui.runner is the same thread, then stop and confirm that thread has ended.

In the breakpoint list's mouseClicked handler, the index comes from owner.instructions.list.locationToIndex. That maps the click point against the wrong component, so the index it returns has nothing to do with the clicked breakpoint. It should use breakPoints.locationToIndex. The bounds check against model.breaks.length stays as it is.